When the user has refused the phone-state permission, sending feedback should still work and end with the "反馈成功" toast. Today nothing pins this down, so a crash or silent failure on devices with that permission refused could go unnoticed.

The feedback flow probably ends up calling UseruniqueId.getGuid, which likely reads device identifiers through TelephonyManager. Without READ_PHONE_STATE that read can throw, so feedback may never be sent. I want a Robolectric test in SettingsJobsTest. It uses the TelephonyManager shadow's setReadPhoneStatePermission(false), opens feedback, sends "没有电话权限时的意见", and waits for "反馈成功". I am not doing a server round-trip check like the offline test, because success is the toast. Whether UseruniqueId itself handles the refused permission still needs a look, and a fix there may be needed.

The guid probably lives in a static field, "guid". If an earlier test has already computed it, the TelephonyManager path never runs and the test passes for the wrong reason. So TestMyApplication's reset must also clear that field, the same way it clears Appuntil.exportCts and the other statics. That way each test computes the guid fresh under its own permission state.